The SDK-level checks in the cell-info collection code compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 24, 26, 28 and 29. Readers have to remember which Android release each number stands for. The checks should name the release they gate, with no change in behaviour.

In CellInfoCollector, two checks decide what runs. The executor-based refresh path is used when SDK_INT is at least 29. The method returns early when SDK_INT is below 17, since getAllCellInfo needs API 17. The same magic numbers appear in the classes that write signal strength and parse cell identities. The fix is to swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 24 N, 26 O, 28 P and 29 Q. These constants are compile-time ints, so the comparisons stay exactly as they are. I keep every operator (>= or <) untouched, and I leave the nearby comments that quote API numbers, because they still read correctly next to the named constants.

Adding a local helper or a wrapper class would be more abstraction than the goal needs. The platform constants already make the code self-describing. The risk here is a mismatched mapping rather than new behaviour, so I check each constant's value against its literal. To cover this, a test would run collection with SDK_INT mocked on either side of 17 and 29 and confirm the same branches are taken as before.